The scrollbar widget's public method that moves the bar is named `scrollbar`, which reads like a noun and not an action. The mouse-wheel override also labels its first two parameters as scroll amounts when they are mouse coordinates. Callers should use `scroll(amountX, amountY)`, and the names should say what the values are.

Today `scrollbar(float amountX, float amountY)` moves the bar along the track by four units per unit of amount and clamps it to the track before the callback fires. When the widget is vertical, the Y amount is used. The mouse-scroll override `m_6050_` takes (double, double, double) but names the first two `amountX` and `amountY`. It ignores them for movement, passes `delta` as both axes, and forwards all three to super. The first two are mouse coordinates, so those names are misleading next to the real amount parameters of the movement method. I'm renaming the movement method to the verb `scroll` and the override's parameters to `mouseX`/`mouseY`. Behaviour stays the same: the same `delta` feeds both axes, and super gets the same values.

Because `scrollbar` is public, any code that calls `scrollbar` by name still needs a look. It has to move to the new name, or the build breaks. A test should check that a wheel event with a given delta still moves the bar by delta times four along the active axis. It should also check that the bar is clamped at the track end before the callback runs.